The four-way list key on the virtual pad still pushes each direction to the host as its own key press and release. The pad now reports the controller as a single state, with D-pad bits, triggers and sticks sent together. The list key should be part of that state, so its directions (including diagonal pairs) reach the host as controller D-pad buttons and not as loose key events. Otherwise it disagrees with the other pad keys, and a diagonal can show up as two separate events.

ListKeyView tracks a straight sector (one activeCommand) and a diagonal sector (the combinedCommands pair). It switches between them when directionChanged, and on onRelease it lets go of everything, ending with all entries of commands released whatever the sector. Every one of these transitions calls gamePadView.sendKey with a code and a pressed flag. GamePadView now keeps a KeyState of XInput button bits that its keys write and that refresh sends as one controller state. Only keyboard keys, mouse buttons and the wheel still go out at the moment they are pressed. The list key's commands are D-pad buttons, so they belong in that state.

The simplest fix keeps every call site and swaps sendKey for setButton with the same arguments. The press, swap and release logic in ListKeyView stays as it is, and only the destination changes from an immediate event to a bit in the shared state. I would rather not rework the sector handling, because the swap order (release the single key, then press the pair, or the reverse) already gives the right final state once it is sent as one snapshot. I still need to check that setButton maps these command codes to the right KeyState bits, and that each change gets sent, probably through refresh.

A test should check three things. A diagonal sets both bits in one state. Moving from straight to diagonal clears the single bit and sets the pair, and moving back does the reverse. onRelease leaves none of the four direction bits set in either sector. Other callers of sendKey on GamePadView probably need the same treatment.